When someone opens the personal enrolment form with a match code, and that match's enrolment has closed in the meantime, the server answers with an empty match list. The form then fails while it handles the answer and never fills in. What I want is for the form to get through an empty answer. It should show the match name and leave the fees at 0, so the user sees the page and not a broken screen.

In the single-match branch of the response handling, the code calls matchList.get(0) before it checks matchList.size(). The size check comes after the access, so it cannot stop an out-of-bounds failure on an empty list. Then it calls matchInfo.getItemNameList().get(0) unconditionally, and that fails the same way when a match has no items. I need to take the first element only when the list is non-empty, and otherwise treat matchInfo as null. After that I guard the "已报名" state, the choice of the first item (itemid and project_suptv), and the assignment of monthlist on matchInfo being present, with a separate non-empty check before taking the first item. The match name, the disabled match selector and the zeroed fee fields stay as they are, so the page still renders sensibly.

I could return early on an empty list, but then the name and the zeroed fees would be skipped, and the test expects both. In the button handler, arguments.getInt is called on arguments without a null check. I add one that defaults to -1, which sends a missing bundle down the bottom-sheet path. The test should close the match's enrolment after the code screen opens, submit the code, wait for the loading dialog to close, then assert that the match title is present and that total_money reads "0".